The SDK's model classes import Moshi's Json annotation under the alias ApiName. Anyone reading CartItem, CartItemOption, the CMS widget types and the other models has to know that ApiName is really Moshi's Json. The alias also hides the annotation from anyone searching for how fields map to JSON keys. Please use Moshi's annotation under its real name across these models. The serialized key names and the field types must stay exactly as they are, so this is a readability and consistency cleanup with no change in behaviour.

Right now each of these model files except ContactDetail starts with `import com.squareup.moshi.Json as ApiName`, and every property except CartItem's `loyaltyPoints` carries `@ApiName(name = "...")`. The annotation itself is Moshi's `Json`, so `@ApiName(name = "row_totals_price")` on `totalPrice` in CartItem already produces exactly what `@Json(name = "row_totals_price")` would. The problem is readability, not runtime behaviour. The alias makes the code look as if it uses a custom annotation, and searching for `@Json` misses every one of these mappings. Nothing in the files suggests a reason to keep the indirection.

The plan is to drop the alias and import `com.squareup.moshi.Json` directly, then rename every usage in place. That covers CartItem, CartItemOption, the sealed Widget and its subclasses, TextData, WidgetData, VerticalOfferingsData, SliderItem, NavigationListItem, Cuisine, CustomOption and CreditCard. I could define a real typealias or keep the alias in one place instead, but that would preserve the indirection this cleanup is meant to remove. The key strings have to be copied verbatim, including the odd ones such as "prepration_finish_time", "discountedPrices", "isdefault" and the `name ="value" ` spacing in CartItemOption. "Fixing" a spelling would break deserialization against the live API. ContactDetail has no mapping, but its doc comment mentions ApiName, so I'll reword it to say Json. Default values such as `loyaltyPoints = null` stay unchanged. I still need to grep the rest of the project for any remaining `as ApiName` imports or mentions.

For tests, a Moshi round-trip on CartItem and a Widget subclass should pin down the behaviour. "row_totals_price" should still land in `totalPrice`, and "prepration_finish_time_generated_at" should still land in `preparationFinishTimeGeneratedAt`. Existing serialization tests should pass unchanged.